The UI tests for the screen-sharing screen, and for the SEI, beauty/watermark/snapshot and zoom/torch screens, each lean on a helper kept in this one module. They start a stub backend once per class and must close the activity by hand as their last line. When an assertion or a wait fails partway through, that close never runs, and the activity and its engine leak into later tests. These tests should use the screen-test support shared across modules, with setup and cleanup around every test, so each test starts clean however the previous one ended.

Today ScreenSharingActivityTest starts the stub backend in a @BeforeClass through Backend.ensureStarted(). It grants permissions in a @Before through Steps.allowPermissions() and also sets ShadowSettings.setCanDrawOverlays(true). Each test builds an ActivityController and ends with Steps.close(c). Rooms come from Steps.room(), and the remote participant is a Peer. Steps is local to this package. The sibling tests for SEI, beauty/watermark/snapshot and zoom/torch follow the same pattern, so the fix has to cover all of them together.

The real problem is the trailing Steps.close(c). It only runs if everything before it succeeds. In theOtherUserSeesTheSharedScreenUntilItStops and refusedCapturePermissionEndsInAnError, any waitFor that times out or any failing assertEquals skips it. That leaves a published activity behind for the next test. I want the cleanup in an @After that always runs, and the preparation in a @Before rather than once per class. I will replace the backend start and permission step with Screens.prepare() and the close with Screens.release(). I will keep setCanDrawOverlays(true) in setUp after prepare, because screen sharing needs the overlay permission and the shared preparation probably does not grant it.

I could wrap each test body in try/finally around Steps.close. That keeps the module-local helper alive and repeats the guard in every test, though. A shared helper with prepare/release fits better because several modules need the same steps. Once release owns teardown, the tests no longer need to hold the ActivityController, so I can reduce each one to Robolectric.buildActivity(...).setup().get() and drop that import. How Screens.release finds the live activities and engine is something I still need to check. Probably it tracks what prepare and publish created.

Rooms change from a generated Steps.room() to fixed strings: "4103" for the sharing test and "4104" for the refused-capture test. The sibling tests use "4101", "4102" and "4105". I have to keep these distinct, so that a test that fails to clean up cannot appear in another test's room. sharingNeedsPublishing never enters a room, so it needs none. The peer becomes EnginePeer, and I need to confirm that it offers the same play, frames, unpublished and leave members that the existing assertions rely on. Calls to Steps.text, Steps.publish, Steps.play and Steps.drag move to the Screens equivalents. In the SEI test, Steps.type becomes a plain EditText.setText. In the zoom test, the spinner selection goes through Screens.select. waitFor now comes from Screens through a static import. The unused assertTrue import here can go.

The share helper, which taps the button and answers the capture request, does not change. The expected texts do not change either: "未进入房间，无法共享屏幕", "\u2705停止共享", the START_SHARE label, and the "onError, errCode: -1308" log prefix under the ScreenSharingActivity tag. So the tests still check the same behaviour.

The tests should keep pinning down a few things. Sharing without publishing produces the toast. The other user sees the screen stream until sharing stops, and then gets its unpublish. A refused capture logs the error and resets the button, and asking again brings the capture request back. Beyond that, a failure in one test should no longer break the next one. The simplest check is to run the suite in a different order and get the same results. The local Steps and Peer may then have no callers left. I still need to check whether anything else uses them before I delete them.